The fields injected into RemoteConfigLoader carry misleading names. The FirebaseDatabase is called databaseProvider, AppSettings is called preferenceStore, DialogHelper is called adConfigApplier, MediaFileStore is called adTracker and ConfigInitializer is called adLoader. Several of these names suggest ad handling that the class does not do. The fields should be named after their actual types so that readers of the class and its injector are not misled.

The generated RemoteConfigLoader_MembersInjector writes each dependency into a field by name, for example instance.databaseProvider and instance.adTracker. The RemoteConfigLoader constructor calls inject(this) and then reads databaseProvider to get the database reference. After the fields in RemoteConfigLoader become firebaseDatabase, appSettings, dialogHelper, mediaFileStore and configInitializer, this injector will not compile until each assignment targets the new field. The same renames are probably going through other classes too, such as FileNavigator, NotificationHandler and FileScanner2, so their injectors need matching edits.

I am renaming only the instance fields that are assigned. The public injectX method names and their parameter names stay the same, because other generated code, for example the component, probably calls them by those names. That still needs a check. The injectMembers order stays the same as well: none of the five fields reads another, and the constructor only needs firebaseDatabase to be set once inject returns. I update the comment so it names firebaseDatabase. A test should confirm that after construction every renamed field is non-null. It should also confirm that the loader builds its database reference from the injected FirebaseDatabase.